The ad slot manager's `loadAd` now names its listener parameter `adFallOutCallback` and its scope parameter `coroutineScope`. Callers still pass the old names, and not all the same ones. The profile screen's reward and interstitial requests, and every other caller, need to use the new names so the project builds again.

In this fragment, both `showRewardAd` and `showInterstitialAd` call `AdSlotManager.instance?.loadAd(2000, ...)`. They pass the fragment as `listener` and `lifecycleScope` as `scope`. Other callers spell the listener argument differently: some use `listener`, others `adLoadListener`. That suggests older overloads or earlier parameter names were never unified. Since Kotlin matches named arguments by name, a call that uses a name `loadAd` no longer declares fails to compile. So every call site has to change together with the signature.

I could switch to positional arguments to avoid the naming problem. But named arguments make it clear which object is the callback and which is the scope, so I keep them and rename them to `adFallOutCallback` and `coroutineScope`. The slot id, the receiver, and the lifecycle scope stay as they are. The nullable `instance?.` access here is untouched. I still need to check the remaining callers across the project. The main check is that the project builds. A test could confirm that the fragment still gets its load callback.